In PinResponseMapper.apply, the response body is read into one local variable and then copied straight into a second one that holds the same value. The redundant alias makes the mapper harder to read. Tidy it so the body is held once, with behaviour unchanged.

Right now apply casts the incoming object to a Response and records the HTTP status as the "apiHttpStatus" extra action. It then reads response.body().string() into responseBody and immediately assigns that to body. Only body is used after that. It goes to GenerateRemReport.buildApiResponseBody alongside the request body, the "/pin/v1/validate" path and "bio_push". responseBody is never touched again, so the copy does nothing and only adds noise.

The fix is to read the body directly into body and drop the alias. I keep the name body rather than responseBody so nothing downstream needs renaming. The body is still read exactly once, and at the same point: before the "apiEndTime" timestamp is added. That matters, because the string call consumes the stream, so reading it twice or moving the read would change behaviour. Nothing else needs to change. A test should check that the status, the timestamp and the session action built from the body all come out the same as before.